The utility classes carry meaningless names and needless noise. For example, the code-length parameter of `getDynamicPassword` is called `temp`, and a redundant cast sits on an iterator that is already generic. This makes the extraction logic harder to read than it needs to be. I want clearer parameter names and no pointless casts, with exactly the same behaviour, including what the methods return for every input.

In JsonUtils, `getDynamicPassword(String resource, int temp)` scans the input for runs of digits and dots. It keeps the last run whose length equals `temp` and returns "" if no run matches. The name `temp` hides the fact that the value is the expected code length, and the comment above the loop repeats that name. I'm renaming it to `codeLength` everywhere in the method, comment included. The matching stays exactly as it is: the regex and the equality check are unchanged, so dotted runs such as "12.345" still count, and the last equal-length run still wins. Callers pass the argument by position, so none of them need to change. Util has a near-identical method whose `pwd` gets the same treatment, as `pwdLength`.

In the city parsing loop, `iterator` is already typed as `Iterator<Map.Entry<String, JsonElement>>`, so casting `iterator.next()` to that entry type does nothing and probably triggers an unchecked-cast warning. Dropping the cast changes nothing at runtime. A test should pin the current outputs: "code 123456" with length 6 gives "123456", "12.345" with length 6 gives itself, and input with no matching run gives "".